The network registration class hardcodes the mod id "ae_monitornet" in its event bus subscriber annotation rather than using the shared mod id. If the id ever changes, this literal can silently drift. It should use the single mod id definition, like the other classes do.

MonitorNetNetwork is annotated with @EventBusSubscriber(modid = "ae_monitornet", bus = MOD), so the mod id is a raw string literal. AeMonitorNet.MODID already exists, and ClientEvents uses it in its own annotation. That makes this class the odd one out. The value is the same today, but a rename of MODID would leave this subscriber bound to a stale id. Payload handler registration could then probably stop happening without any obvious error.

Because MODID is a compile-time constant, the fix is to use AeMonitorNet.MODID directly in the annotation. That means importing com.velbenia.monitornet.AeMonitorNet here. Nothing else in the class needs to change, and PROTOCOL_VERSION and the registrar logic stay as they are. I'm doing the same cleanup for other scattered literals, such as the GUIDE_ID namespace, the NBT type numbers, the packet modes, and the default style. A useful test would start a client and server and confirm that the payloads still register and round-trip.